The Dagger-generated member injectors, ProtocolActivity_MembersInjector among them, still import and apply the old dagger.internal.InjectedFieldName annotation. The Dagger runtime the project builds against expects a different field-injection marker, so these injectors need to line up with it for the build to stay consistent.

ProtocolActivity_MembersInjector's static injectMSP writes ProtocolActivity.mSP directly. It is tagged with InjectedFieldName, which carries the fully qualified field string "anda.travel.intercity.module.login.protocol.ProtocolActivity.mSP". The injectors for IntercityApplication, BasePresenter, LoginPresenter, AMapManager and the others follow the same pattern. The fix is to move to the annotation the current Dagger version uses, InjectedFieldSignature, and keep the same string argument. The method body and the field access stay exactly as they are. Regenerating everything through the annotation processor might be cleaner, but these sources are probably kept by hand in the project. So I'll swap the import and annotation in each one instead.

Every injector needs this, not just this file. Probably more exist than the ones I've opened, so I'll search for any leftover InjectedFieldName. One passenger AddressLocalSource injector also imports MembersInjector and Provider from the unclear packages d and e.b. That file needs dagger.MembersInjector and javax.inject.Provider, or it will keep failing. A compile of the whole module is the real check.